The pan and video screens hook refresh and load-more callbacks through a set of local listener interfaces: listener.LoadMoreListener and listener.RefreshListener, with paging.LoadMoreLayout as the layout type. The layout they actually use is SmartRefreshLayout, so these callbacks should implement SmartRefreshLayout's own listener interfaces. That way they can be registered directly on the layout without a separate adapter layer.

Right now AppPanBindingListener implements listener.LoadMoreListener and listener.RefreshListener. Its onLoadMore receives a paging.LoadMoreLayout and its onRefresh receives a SmartRefreshLayout directly. Load more dispatches by kind: kind 0 goes to the app list, anything else to PanFourFragment. Refresh always casts fragment and binding to ShixinVideoFragment and FragmentShixinVideoBinding. I'll switch the class to the library's OnLoadMoreListener and OnRefreshListener. Both of those pass the api RefreshLayout interface, so the onLoadMore parameter type changes. onRefresh now receives a RefreshLayout and has to narrow it to SmartRefreshLayout, because ShixinVideoFragment.onRefresh still takes the concrete type. The cast is safe only as long as these listeners are attached to a SmartRefreshLayout, which is probably true everywhere; I should confirm that at the registration sites.

I'm not adding an adapter that wraps the old interfaces. The sibling callbacks (PanWallBindingListener, MovieWallLoadBinder, RefreshDispatcher, MovieFragmentBindingCallback) are moving to the same library interfaces at the same time. The fragment methods called from onLoadMore, such as PanFourFragment's, must now accept RefreshLayout instead of LoadMoreLayout, and that still needs a look. The existing cast hazard stays as it is: an instance built for load more still breaks on refresh. A test should register the listener on a real SmartRefreshLayout. It should check that refresh reaches ShixinVideoFragment and that load more reaches the right target for each kind.